The KotlinReflection wrapper object calls several ReflectionFactory methods with names or signatures that the factory does not provide. These are the typeOf overload, getOrCreateClassContainer, functionReference and mutablePropertyReference0. The wrapper therefore probably fails to compile against the kotlin.jvm.internal reflection API. Each wrapper method should forward to the matching factory entry point so the object builds, and its public methods should keep their current signatures.

Today `KotlinReflection` delegates to `reflectionFactory` using names that look guessed. `typeOf(classifier)` passes only the classifier, `getOrCreateClassContainer` calls a factory method of the same name, `functionReference` passes a `FunctionBase<*>` to `functionReference`, and `mutablePropertyReference0` calls a same-named method. The factory's real entry points are probably different: `typeOf(classifier, arguments, isMarkedNullable)`, `getOrCreateKotlinPackage(jClass, moduleName)`, `function(FunctionReference)` and `mutableProperty0(reference)`. I'll keep every public wrapper signature and change only the forwarding calls.

For `typeOf` I pass `emptyList()` and `false`, which gives a non-nullable type with no arguments. That matches the single-argument intent. The container lookup keeps `""` as the module name. `function` requires a `FunctionReference`, so I cast the `FunctionBase<*>` argument, which means importing `kotlin.jvm.internal.FunctionReference`. A plain lambda passed in would now throw ClassCastException. Widening the parameter type instead would change the public API. The cast is acceptable if callers only pass references, but I should check the call sites, and maybe the KDoc should state the requirement. The remaining wrappers such as `mutableCollectionType` and `mutablePropertyReference1` need the same check against the factory. A test should cover `typeOf` returning a non-null type with no arguments, `functionReference` on a real `::fn` reference, and `mutablePropertyReference0` returning a usable property.